JSON bodies posted to the server can arrive garbled when they contain non-ASCII text such as Chinese, because the body's encoding is not pinned to UTF-8. Separately, overlapping calls to the file-upload post can interfere and return the wrong response. Both should behave reliably.

The JSON post builds its entity with `new StringEntity(jsonBody)`. That constructor probably falls back to a default charset of ISO-8859-1 rather than UTF-8, so Chinese characters in the body become question marks or mojibake on the server. Passing "UTF-8" explicitly to the `StringEntity` constructor fixes the byte encoding. I still need to check whether the Content-Type header set elsewhere matches. A test should post a body containing Chinese text and check that the server receives it byte-for-byte.

`sendPostWithFile` resets the static fields `req` and `reqFinished` at the start, and it presumably waits on them while the OkHttp call completes. Because those fields are shared across all callers, two concurrent uploads can clobber each other's result. Making the method `static synchronized` serializes the callers on the class lock. That is simpler than reworking the shared state into per-call state. The catch is that uploads no longer run in parallel. If other methods also touch `req`, they probably need the same lock, which I still need to check.